The main-thread scheduler is requested under several different names across the codebase. Call sites use main(), ui() or callbackScheduler(), and SchedulerProvider is imported from several different packages. The wanted outcome is that every screen and presenter reaches the Android main thread through one consistent accessor and one import. That keeps threading easy to read and avoids breakage when names drift.

In this presenter, the registration flow switches to the main thread twice with SchedulerProvider.main(). The first switch comes before the doOnNext that updates red points. The second comes before subscribing with BaseObserverNoLog, which calls showGuides. Other files reach the same thread through main(), ui() or callbackScheduler(), and they import the provider from scheduler, schedulers or rxscheduler. The provider is being consolidated under rx.SchedulerProvider with a single mainThread() accessor, so every call site has to follow.

Here I only swap both main() calls for mainThread(). The surrounding chain, its ordering and the behaviour noted in the comments stay the same: guides are still fetched after every red-points emission. The import of this file probably needs a look too, to check it resolves to rx.SchedulerProvider. Keeping main() and ui() as aliases would avoid touching every file, but it would keep the inconsistency alive, so I prefer the single name. A test should check that the doOnNext and showGuides callbacks still run on the main thread.